The "apply theme" confirmation dialog sets its title and message through a parameters type and fields with opaque names (p7, e, g). The code is hard to read and easy to get wrong. These should have clear, meaningful names, and the dialog should behave exactly as it does now.

Right now, when a theme may be applied, the listener builds an AlertDialogBuilder and casts builder.params to p7. It writes the apply_theme string into field e and the confirm_apply_theme_x string, formatted with the theme name, into field g. Nothing in those names says that e is the title and g is the message. I plan to rename the type to DialogParams and the fields to title and message. I could instead add title and message setters on the builder and drop the cast. That would touch the builder's API and more call sites, though, and a pure rename keeps the behaviour identical with less risk.

The rename has to reach the params class itself and every other place that reads or writes p7.e or p7.g, probably including the dialog's own rendering code. Otherwise the project won't compile, or a stale reference remains. The buttons and the unlock condition stay as they are. A test should check that the dialog still shows the apply_theme title and the confirmation message containing the theme's name.